Key fields get the wrong sort order when seqs is not parallel to keys. Today a key's order is read from seqs at the key's own position. That breaks once seqs has dropped keys that are not comparable, or holds them in another order. Each key field should get the order belonging to its own index. A key missing from seqs should stay marked with Integer.MIN_VALUE.

Right now the constructor scans keys.getKeys() for the field's index. On a match it sets isKey and reads seqs.getAt(i) at that same position i. That assumes seqs is parallel to keys, holding one entry per key in the same order. Seqs can drop keys it treats as not comparable, and then the positions shift. A key reads a neighbour's value, or reads past the end of seqs. The cause is that getAt was used as a per-position value when it really holds a field index. The order lives in orderAt.

So after finding that the field is a key, I search seqs for an entry whose getAt equals index and take orderAt from that entry. If none matches, j stays Integer.MIN_VALUE, just as for a non-key, but isKey is still true. The same fix is needed in KeyedFieldProperty. A test should pin down two cases: a key dropped from seqs keeps MIN_VALUE, and a reordered seqs still maps each key to its own order.